Tapping a folder in the slideshow list is meant to start playback of that folder's photos. The adapter still uses the old field names on FileTraversal, which has been reworked alongside the new media-store fetcher. So this adapter no longer builds, and folder playback is unavailable until it is brought in line.

In the adapter's folder branch, the click handler reads the FolderInfo from the view's second tag. It copies the folder name and photo paths into a new FileTraversal and hands the paths to PlayFlingActivity as the "data" string-list extra. It does this through folderPath and filePaths. The new FileFetcher fills traversal.path and appends to traversal.files, so FileTraversal now exposes path and files. The old names therefore probably no longer exist, and this code won't compile.

I'll rename the two assignments and the extra to use path and files, and keep everything else as it is. I'm not dropping the intermediate FileTraversal, because that would be a separate change. The cast of files to ArrayList<String> holds whatever type files is declared with, because files is assigned fi.photoPaths, which FolderInfo declares as an ArrayList<String>. Any other caller of the old names needs updating too. A test should check that tapping a folder sends exactly that folder's photoPaths, in order, under "data".